The article list adapter loads its images through calls with short, unclear names (h_2, b, a, and a cache constant under com.bumptech.glide.d.b.e) instead of Glide's normal API. They are hard to read and probably do not resolve against the Glide library the project builds with. The article list should load images through the standard, readable Glide calls and behave exactly as it does now. Images wider than 1080 px are requested at width 1080, narrower ones come from the plain URL, and both are sized to the screen width, center-cropped and cached from source.

In the image branch of the adapter's bind code, the current code checks whether the ArticleImageInfo's width is greater than 1080. If it is, it appends "?imageView2/2/w/1080" to imageUrl. Otherwise it uses the plain URL. Both branches then run the same chain: h_2.b(context) to get a request manager, a(url) to load, and a(w, h) with the screen width and a height scaled by the image's aspect ratio. After that come b(), a(...SOURCE), and finally a(imgHolder.articleImage). The names tell a reader nothing, and the class and package they point to probably do not match the Glide version on the classpath.

I'm mapping each call to its public Glide name from its position and arguments rather than rewriting the loading logic. The entry point becomes Glide.with, the string argument becomes load, and the two-int call becomes override. The cache-strategy argument becomes diskCacheStrategy with DiskCacheStrategy.SOURCE, and the final view argument becomes into. The lone b() sits between the size and the cache strategy. By the pattern used in the other adapters, it means centerCrop. I'm keeping the two branches as they are instead of folding the URL choice into one chain. That keeps the change a pure rename with no effect on behavior, and the comment above the branch still describes the code accurately.

The threshold must stay a strict greater-than 1080. An image exactly 1080 px wide still loads from the plain URL. The override height is still integer arithmetic, screenWidth * height / width, in that order. The click listener set-up after the branch does not change.

The same rename has to happen wherever h_2 is used. That includes ArticlePhotoActivity, PhotoPagerAdapter, BrandResultAdapter and ProductAdapter. It also covers the partly converted chains in CollectPhotosAdapter, where the lone b() means centerCrop, and ProductImagePagerAdapter, where the trailing a().b() pair means fitCenter().centerCrop(). The callback that uses types named a.bb and a.bi moves to okhttp3 Request and Response in the same way. The rest of the project probably needs a search for any remaining h_2 references. A test should check that the requested URL has the 1080 suffix only for widths above 1080, that the override dimensions match the aspect-scaled values, and that the project compiles against the real Glide API.